The main screen with the tabs shows no banner ad, even though the layout has a slot for one and the app already loads and serves ads on other screens. Users on the main screen should see a banner there, so that this heavily used screen also earns ad revenue.

In onCreate, NewMainActivity sets up its tabs and shows the rate dialog when the DISP_RATE extra equals "2". After that it stops, and nothing fills the banner container in its layout. The app already has AdViewLoader, a singleton with showBannerAd, which probably handles mediation and the fallback to house ads. The application class now creates an AdManager at startup, so the cached house banners should be ready by the time this screen opens. Writing a custom AdView setup here would repeat work that AdViewLoader already does, so I reuse it.

I make the call at the end of onCreate, after the rate dialog check, and pass the FrameLayout ad_view_container, a tag unique to this screen for mediation, and the activity. I still need to confirm that ad_view_container exists in this activity's layout, or the cast will get null. A launch test should check that the container gets a child view once a house banner is served, and that it stays empty when no ad fills.